The Cannon view sets up its child views (the earn hint circle, the light shot and the hint circle) with ConstraintLayout layout parameters, but it assigns them through single-letter fields whose meaning is unclear. The code is hard to read and probably does not build against the public ConstraintLayout library. The views need the same constraints, written so that anyone reading the code can see how each child is anchored, sized and proportioned. The on-screen layout must stay the same.

In three places Cannon builds a ConstraintLayout.LayoutParams with zero width and height, then sets fields named t, v, i, l, G and R. None of these names belong to the public LayoutParams API, so the code is probably not compiling, and in any case nobody can tell from it how the views are placed. From the values I can infer the meaning. The string fields hold ratios like "1:1" and "1:0.5", so G is dimensionRatio. The float 0.5f or 0.3f is a percent size. The fields assigned 0 are parent constraints, since 0 is PARENT_ID.

I map them as t to startToStart, v to endToEnd, i to topToTop, l to bottomToBottom, G to dimensionRatio and R to matchConstraintPercentWidth. The earn hint uses all four edges, so it is a parent-centred square. The light shot is pinned to top, start and end, takes 0.5 of the width when cannonType is 1 and 0.3 otherwise, and is square. The hint circle is pinned to bottom, start and end with a "1:0.5" ratio, so it is twice as wide as it is tall. I keep the literal 0 and do not switch to the PARENT_ID constant, so the change stays a rename and nothing else. The percent has to go to the width field and not the height: with zero-size dimensions and a ratio, the width percent combined with dimensionRatio is what gives a consistent square.

Other files use the same kind of field names and need the same mapping, but that still needs a look. A layout test should check that the earn hint is a centred square, that the light shot's width fraction follows cannonType and that it sits at the top, and that the hint circle sits at the bottom at a 2:1 aspect.